The permission helper checks and requests runtime permissions through in-house wrappers: a theme/database resource class for checking and a separate compat class for requesting. Other parts of the app are moving to the standard AndroidX support APIs. The permission checks and requests, including the storage-permission path that depends on scoped storage, should go through AndroidX too, with no change in behaviour.

Today hasPermission calls ThemeResources.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. requestPermission and requestStoragePermission go through ActivityPermissions.requestPermissions. Asking a class named for theme resources and the database about permissions is an odd dependency. The project already has androidx.core available, since other dialogs are switching their ThemeResources drawable lookups to ContextCompat. So I'll use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the requests. That drops both app.compat.ActivityPermissions and app.database.ThemeResources from this file's imports.

The call shapes stay the same: a ThemedActivity, a one-element String array and the request code. This assumes ThemedActivity is an Activity subtype that ActivityCompat accepts, which is probably true. requestStoragePermission still branches on AppInfo.usesScopedStorage(): READ_EXTERNAL_STORAGE when it is true, WRITE_EXTERNAL_STORAGE otherwise, both with code 702. The activity's result handling keyed on 702 should therefore keep working. I still need to check whether any other callers use ActivityPermissions or ThemeResources.checkSelfPermission before those wrappers can go. A test should pin down that the storage request picks the right permission on each branch with code 702, and that hasPermission reports granted and denied states correctly.